Tapping the dock's default Phone or Browser item does nothing useful on a device: the launcher fires its own internal action, which no installed app answers. Phone should open the system dialer and Browser a blank page in whatever browser is installed.

When the dock provider receives a shortcut action, it compares the string against a chain of known internal actions. Most of them post message 236 with a numeric code, such as 23 for SHOW_MAIN_DOCK. The default Phone and Browser items carry the actions com.evrotia.intent.action.DIAL and com.evrotia.intent.action.BRWSER. The second is spelled without the "o" for reasons that are unclear, and my match must use that exact spelling. Neither action is in the chain, so the tap probably falls through and the raw internal intent gets started, and it fails to resolve.

I could build an ACTION_DIAL or ACTION_VIEW intent right here. The neighbouring branches route through postMessage instead, so I follow that pattern. DIAL sends code 24 and BRWSER sends code 27, and both go in before the LOCK_SCREEN branch. These branches leave returnValue alone. I still need to check that the 236 handler maps 24 and 27 to starting the dialer and an about:blank view, and what it does when no dialer or browser is installed.

The dock test should register a dialer and a browser and make unresolved intents fail. Then Phone must start android.intent.action.DIAL with no data, and Browser must start VIEW about:blank.